The MIXNORM job test builds its data so that the high component is fairly common, with four of every fifty values drawn near 3.5. That does not reflect the sparse case that matters, where high values are rare. The fixture should make the high component rare, and the reference mixture the test compares against should stay reliable under that harder setup.

The test writes a 400-row table. Row 3 is "NA". Every other row gets a value drawn around 3.5 when i % 50 < 4, or around -1.5 otherwise, both with a 0.3 spread. The bad part is that the NA row falls inside the high block, so one of the intended high values is lost. The high share is also higher than the sparse case I want to test. I will change the condition to i % 50 == 0. That gives eight high rows, at 0, 50, 100 and so on, and row 3 no longer overlaps any of them.

With that few high points, a LandeRen_2 fit started from random means and a shared sd can probably settle on the single dominant component. Three random starts may then miss the right split, so I will raise the restart loop to ten and keep the fit with the best log-likelihood. That keeps the reference fit stable without changing how the assertions use bestMix. The test should still confirm that the NA row is handled and that the job's output matches the best reference fit.